The menu test that toggles the animation switch in Settings checks the result on a second, freshly built main activity. It does not check the screen the user actually returns to. A real user goes from the menu to Settings and comes back to the same menu instance, so the test should cover that flow. It should confirm that the animations stop when the existing menu resumes.

Right now settingsStoreTheAnimationSwitchAndOpenTheLicences builds MainActivity with setup(), clicks btn_settings, and checks that Settings was started. After the animation switch is clicked, it builds a brand-new MainActivity and asserts that the particles_1 animation length is 0. A fresh activity reads the stored preference in its creation path. That tells us nothing about whether an existing menu picks up the change when it comes back to the foreground, which is the path a user hits. I want the test to drive that path.

So I keep the ActivityController from buildActivity instead of only its get() result. After the settings click I move it through pause() and stop(), as if Settings covered it. Once the switch is toggled I bring it back with restart(), start() and resume(), then assert on main itself rather than a new instance. The test then pins down that resuming applies the stored setting. If MainActivity only reads the preference in onCreate, this assertion will probably fail, and the activity's resume handling would need a look. The check that a new Settings instance shows the switch as off stays as it is. This needs the ActivityController import.